Banner slides on the home screen are blank while their picture loads, and a slide stays blank for good when the picture has no address or fails to download. Each slide should show a plain coloured fill until its image arrives, and keep that fill whenever no image can be shown.

Today BannerView builds an ImageView for each item and sets a content description from item.title when there is one. It only hands the view to Glide when item.picUrl is non-empty, and it gives no placeholder. So until the load finishes the view is empty. An item with an empty URL never gets any drawable, and a failed load leaves nothing behind either. I want one placeholder to cover both the "no URL" path and the "loading" path.

My plan is a ColorDrawable in R.color.colorAccent, taken through ContextCompat from the container's context. I set it on the ImageView directly first, because Glide never runs when the URL is empty. I also pass the same drawable to Glide's placeholder(...), so it stays visible during the request. I think that is enough for failures too, since Glide should leave the placeholder in place when no error drawable is given. That still needs confirming for the Glide version in use.

A test should check three things. A banner item with an empty picUrl ends up holding a non-null drawable. An item with a URL shows that drawable before its image loads. The click listener and content description still work as before.